The almoxarifado (warehouse) order fulfillment item-grade entity (table ATEN_PEDID_ALMOX_ITEM_GRADE) records quantities to quote and to transfer by invoice. It does not record when each grade line was registered or the quantity actually attended. Screens and reports need both values to show and audit attended quantities over time, so the entity must persist a registration timestamp and an attended quantity.

AtendPedidoAlmoxItemGrade currently maps fields such as quantidadeCotar and quantidadeTransferenciaNF. It has no date and no plain quantity of its own, so nothing can say when a grade line was created or how much of it was attended. I am adding two persistent properties with the usual getter/setter pairs: a Date dataCadastro and a Double quantidade. I am mapping dataCadastro with @Temporal(TemporalType.TIMESTAMP) because a registration moment needs the time as well as the day. That matches how OrdemCompra handles its own dataCadastro. Fields that only describe a day, like dataPeriodo or dataLancamento, use TemporalType.DATE elsewhere.

quantidade is a wrapper Double, like the other quantity fields, so existing rows can stay null. Any code that reads it should treat null as "not informed" rather than zero, and that still needs a look. The new columns must also exist in the database schema or migration scripts, and I should check whether equals/hashCode or any DTO or mapper that copies this entity needs the fields. A test should persist an instance with both values set and reload it. It should confirm the full timestamp survives, not only the date, and that the quantity round-trips, including null.